The fields of RequestDetailPresenter have names that do not match what they hold. userRepository is a UserListUseCase, dataSource is an AppConfigFetcher, featureFlags is an AppConfig, dataProvider is an AppResourceHelper, and detailRepository is a FetchServicesUseCase. The constructor parameter for the services use case is just called repository. Anyone reading or testing the presenter has to look up each type to know what a call does. The names of the fields, the constructor parameters and the matching factory providers should follow the injected types. Behaviour and injection order must not change.

Right now the presenter gets five collaborators through its @Inject constructor and stores them in public final fields. Their names come from a repository/data-source vocabulary that no longer fits. updateCounts reads colours through dataProvider, subscribe registers a callback on dataSource, loadDetail calls detailRepository.fetchServices, loadUserStatus passes userRepository to LaunchFromJavaKt.launchWithCallback, and the setup method reads strings from dataProvider and checks featureFlags.isOwnerOnly(). None of these names says what the object really is. The constructor also assigns detailRepository from a parameter named repository without "this.", which is out of step with the other four assignments.

The problem is only naming. Each field's type is clear, but its name suggests something else. "dataSource" for a config fetcher and "userRepository" for a use case are the worst cases, because repository and data source are real layers elsewhere in this kind of architecture. So I will rename the fields after their types: userListUseCase, appConfigFetcher, appConfig and fetchServicesUseCase. For the AppResourceHelper I will use resourceManager, because that describes its role in the presenter: it supplies colours and strings. Each constructor parameter gets the same name as its field, so every assignment reads this.x = x.

Another option is to leave the names and add comments, or to rename the types so they fit the old field names. Comments would still leave every call site misleading. Renaming the types would reach far beyond this presenter. Renaming the fields is local and leaves the Dagger graph's types as they are.

The constructor parameter order stays exactly the same: AppResourceHelper, FetchServicesUseCase, UserListUseCase, AppConfigFetcher, AppConfig. Dagger binds by type, so the parameter names do not affect injection. The generated-style RequestDetailPresenterFactory should still be brought in line, though. Its providers are named dataProvider, repositoryProvider, userRepositoryProvider, listenerProvider and featureFlagsProvider. I will rename them to resourceManagerProvider, fetchServicesUseCaseProvider, userListUseCaseProvider, appConfigFetcherProvider and appConfigProvider in the fields, the constructor, get() and create(). The order in get() must still match the presenter constructor. The comment above get() still describes the fetcher as stored in dataSource, and that needs a look once the field is gone.

The fields are public, so any other class or test that reads presenter.dataSource, presenter.featureFlags and so on will stop compiling. Before I finish I have to search the project for those names, and also for the factory's old provider fields and any named arguments in Kotlin callers of create(). The rename only changes identifiers, not calls or logic. The lambda in subscribe, the callbacks in loadDetail and loadUserStatus, and the showOwnerOnly branch all keep their current behaviour.

A test should pin down the wiring, because that is the only thing a rename could break. It should build the presenter through the factory with a distinct mock for each provider and check that each public field holds the object from the right provider. It should also check the behaviour: subscribe calls load on the AppConfigFetcher; updateCounts gets its colours from the AppResourceHelper; and showOwnerOnly is called exactly when AppConfig.isOwnerOnly() returns true.